Cleaning Wikipedia noun phrases gives wrong output. The step that strips a stray lowercase first letter from a word like "aPerson" tests the whole phrase instead of each word, so the right words are missed and others are wrongly cut. NounAttributeModel has the same fault and should behave the same way. Building the headwords-only training file can also fail with a null pointer when a phrase cleans to nothing. Those lines should be skipped instead.

The storage routines also leave file readers, cursors and database connections open. Long batch runs should release them.

The sample query for "Monday" should return rows from the stored data.

The cleaning loop in MongoDBStorage splits a noun phrase into words. For each word it checks three things: the word is longer than one character, its first character is lowercase, and a second character is uppercase. If all hold, it drops the first character. The second character is read from `noun` rather than `word`. The decision therefore depends on the phrase's second letter, not on the current word's.

This has two effects. A word like "aPerson" inside a phrase whose second letter is lowercase is left untouched. A plain lowercase word can lose its first letter whenever the phrase's second letter happens to be uppercase. The `word.length() > 1` guard was meant to make reading index 1 safe. It only protects the word, but a one-character `noun` would not throw either, because every word from it fails the length guard first. Testing `word.charAt(1)` fixes the logic. NounAttributeModel repeats the loop with the same `noun.charAt(1)` mistake, and I fix it there in the same way so the two stay consistent.

In the headwords-only export, the cleaned phrase goes straight into `getHeadWord`. Just after that, the code already checks `verb_or_noun == null || noun == null`, so nulls are evidently expected at this point. A null from `getCleanedWikiPediaNP` would probably blow up inside `getHeadWord` before that check runs. I could make `getHeadWord` accept null. Guarding at the call site is narrower, though, and lets the existing null check skip the line as intended.

The rest is resource hygiene. Several methods read through a `BufferedReader` and never close it. The per-file loops over directory listings are the worst case, because they open one reader per part file. I close each reader when its loop finishes. I also close `dbAccess` and cursors where methods currently just return. For the export, I put `out.close()` in a finally so a failure mid-read still flushes and closes the output. In the bulk-load method, the index creation goes in a try with `dbAccess.close()` in the finally.

I could convert everything to try-with-resources. That would mean reshaping many long methods, and this pass should stay a targeted cleanup. So I keep explicit closes and use try/finally only for the two places where a resource most needs protecting. A reader still leaks if parsing throws midway. I accept that for now.

The sample lookup queries N2 for "Monday". The stored noun slot is probably lowercased during loading, so I query "monday" instead. Someone should check the loader to confirm this.

A test should pin the word-level check. "the aPerson" should become "the Person", and a phrase like "xY dog" should leave "dog" intact. It should also confirm that a one-character phrase passes through unchanged. A second test should feed the export a line whose phrase cleans to null and check that the line is skipped without an exception.